The Gson helpers in ApplicationData and similar classes across the project are padded with throwaway locals: a builder variable, a result variable, and then a return of that variable. I want these methods tidied so they read plainly. The JSON they produce and accept must not change.

Right now serialize builds a GsonBuilder into gsonb, creates gson from it, stores toJson's result in value and returns it. deserialize does the same with fromJson and a TypeToken for ArrayList<ApplicationData>, storing the result in applicationDataList before returning. None of these locals add meaning. Collapsing them into new GsonBuilder().create() and a direct return keeps behaviour the same. That includes the null that fromJson gives for empty input, which callers already have to handle. I'm keeping the TypeToken as its own named Type, because the anonymous subclass is what keeps the element type, and the existing comment explains it.

The same pattern shows up in the other ApplicationData copies, CardSettings, WearCommunication, WearInfo and the item-click handler in ManagerFragmentNew, so I'll tidy those in the same pass. Any test only needs to pin down that a list round-trips unchanged and that empty input still gives null.